The update dialog binds to the download service through one context, but only tries to unbind from inside the service-disconnected callback. It does that using a different context obtained from the application. So the binding is never released in the normal case, and the download service connection leaks after a download finishes or fails. The dialog should bind through a single known context and release that binding exactly once. The release should happen when the download completes, when it errors, or when the service disconnects.

Today the dialog picks an applicationContext, falling back to BaseApplication.appContext, and passes it to DownloadService.a along with a fresh DownLoadServiceConn. Nothing keeps either object. The only unbind is in onServiceDisconnected, which calls BaseApplication.getContext().unbindService(this). That callback only fires when the service dies unexpectedly, not on a normal finish. It may also use a different context than the one that bound. If the download is started again, the earlier connection is simply lost.

I'll keep the context and connection in fields, serviceContext and serviceConn, and route every release through one helper, unbindDownloadService. The helper unbinds only when both fields are set, then clears both. Calling it twice is a no-op. It catches IllegalArgumentException, because unbindService throws when the connection is not registered. That can probably happen after the system has already dropped the binding. Before binding, I call the helper so a second start does not orphan the first connection. I'm not passing the context into the connection class; it is an inner class, so it can just call the helper.

Besides the call before binding, the helper gets called from three places: onServiceDisconnected, the completion branch that returns true, and the error callback. Those are the points where the dialog no longer needs the service. I'm not adding an unbind in onDestroy here. It may still be worth checking whether dismissing mid-download should also release the binding. A test should check three things. Unbind happens exactly once, through the same context that bound. A repeat start unbinds the previous connection first. Completion followed by disconnect does not throw.